Rotating the phone while filling in a sheet wipes or replaces what the mechanic has typed, including name, date and grid cells. After an activity recreation, the in-progress sheet should come back exactly as it was, so a rotation never loses work.

In onCreate, the mode from the intent decides how the sheet starts. With MODE_RESUME and a non-empty draftJson it calls clearSheetForNew and then applyDraft. The other modes presumably start fresh. A recreation after rotation replays the same launch intent, so onCreate takes the same launch-time branch and throws away whatever the user had typed since. My understanding is that onPause already saves the current sheet, and loadPrefs reads it back. So on recreation I want onCreate to skip the intent-driven setup and just restore that saved state. A non-null savedInstanceState is the natural signal for this, and I check it before the MODE_RESUME branch.

The risk is a kept sheet that was meant to be cleared. The existing exit test covers that path, and I should check it still holds. The new test types a name, a date and the cell at 2,0. It then calls recreate and asserts that all three values survive.